The module page's web view still reads in-page links through an older link-reading call and its result fields, while the rest of the app has moved to one shared way of interpreting links. It should follow the shared behaviour so links act the same everywhere.

Today the module page client hands each URL to Logger.resolveAction. It lets the WebView load the URL when loadInWebView is set. For a UrlActionType.ACTIONGROUP result it parses the value as an integer and resolves "actionitems:" plus that number. Every other result returns true. The content web view client now goes through Logger.handleUrl, which returns a UrlAction carrying type, value and openInWebView, with ActionType naming the kinds. So this client should call that same method and read those fields. I could keep resolveAction as a thin wrapper, but that leaves two names for one behaviour, so I switch the calls directly and keep the control flow as it is.

handleUrl strips "/" from the value and trims it. A non-integer actiongroup value still throws NumberFormatException, as before. For "actionitems:N", the matching group opens only when AppConfig.current is set. The content client's use of fields beyond type, value and openInWebView still needs a look. A test should check three things. An http link returns false. "actiongroup:3" returns true and opens the group with id 3. An unknown scheme returns true.